Two comments in UnitStateUpdater name identifiers that the code next to them does not use. One names World.originY where the code uses GameBoard.cameraY, and the other names rangeCoef where the code uses GameActions.SIDE_MARGIN. Readers are pointed at the wrong values, so both comments should name what the code actually uses.

In the sprite-creation branch, the code clamps the target so it is never less than GameBoard.cameraY + 10. The comment above it still says the floor is 10 past World.originY. In the angle calculation, each step away from 108 multiplies GameActions.SIDE_MARGIN, but the comment says the step is rangeCoef. Both comments probably outlived a rename. Someone searching for World.originY or rangeCoef would either find nothing or end up at some other value, and they might think the code and the comment disagree on purpose.

I am only correcting the two identifier names in the comments. No executable line changes, so behavior stays the same and there is nothing for a test to check beyond the code still compiling. I am keeping the rest of each comment's wording: the 140-above target, and the mirroring when facing left. That wording still matches the code. Other comments in the file may carry stale names too and probably deserve a separate look.